The change-password prompt dialog can be built from a string resource or from a message, but the two ways set it up separately and can drift apart. Both should look and behave the same, and callers should be able to pass styled text, not just plain strings.

Right now the resource-id constructor of ChangePassPromptDialog does its own setup. It inflates dlg_changepass_prompt, puts the text in prompt_title_text, wires btn_change_pass_sure to dismiss, and calls setCanceledOnTouchOutside(false). The message constructor repeats the same setup. Any fix made in one constructor has to be copied by hand into the other. I want the resource constructor to call the message constructor through this(...) so there is only one setup.

To get the text from the resource I use context.getText rather than getString. getText returns a CharSequence and keeps any styling in the resource. That means the message constructor's parameter has to widen from String to CharSequence. Existing String callers still compile, and a null argument still cannot be mistaken for the int overload.

I still need to check that the message constructor also sets canceled-on-touch-outside to false and dismisses on the confirm button. If it does not, the resource path would quietly change behaviour. A test should pin down three things for the resource path: the title text matches the resource, the confirm button dismisses the dialog, and the dialog does not close on an outside touch.